The video player sends the H5 activity report when it shouldn't. It can fire for pages not opened from an H5 task, or when the activity ID is empty. It should report only for the "h5_task" source when both IDs are present and no report has succeeded. Also, pausing the player stacks duplicate network listeners, which leaks and double-fires callbacks.

The guard before TranslateApi.reportH5Activity mixes && and || without parentheses. So it returns only when the source is "h5_task" and h5ActivityId is empty, or h5TaskId is empty, or h5WakeupCallback is set. That means a non-H5 source with a task ID present still triggers the report. A non-H5 source with a blank activity ID but a task ID present also gets through. The existing comment even spells out this accidental behaviour. I could just add parentheses, but negating the source check and chaining everything with || is clearer. Each condition becomes an independent reason to bail out: wrong source, missing activity ID, missing task ID, or already reported. I'll rewrite the comment to match. A test should check that only the fully valid "h5_task" case calls the API.

Separately, onPause calls addListener on NetworkStateManager. It should call removeListener so the listener isn't registered again on every pause. Whether the matching add happens in onResume still needs a look. If it doesn't, this change would leave the listener unregistered after resume.